The own-history tests only follow a PC user. They cover the history by date, adding and viewing a leave certificate, and the event-money photo. Sales staff can also attach a doctor's certificate to a sick leave from their check-in history, but no test follows that path. A regression there would go unnoticed. I want the same suite to also cover a sales user who has a sick leave for today. That user should see the leave in the history list, attach a certificate photo, and then see the row marked as having a medical certificate.

Today the test class is written around the PC. Its controller field is typed `ActivityController<PcMainActivity>`, and setup calls `Steps.start()` before granting the camera. The class comment says "the PC's own history". The `photoAndSend` helper is generic over any activity type, spelled with the fully qualified `android.support.v7.app.AppCompatActivity`. It takes the next started intent from `main.get()`, builds the camera screen, takes the photo and confirms the send.

The sales flow reuses `AddLeaveCertificateActivity`, so that helper fits it unchanged. I don't want a separate sales class that copies `photoAndSend` and the `text` helper. Instead I widen the field to `ActivityController<? extends AppCompatActivity>` and import `AppCompatActivity` once. Both `PcMainActivity` and `SalesMainActivity` can then sit in it. Since the class no longer covers only the PC, its name and comment should say "own history", not the PC's. Setup moves to `StubServer.start()`, which the new sales test classes also start with. Any shared teardown or callers of `Steps.start()` still need a look.

The new test first seeds a leave through the stub server. It posts to "mobile/api-sales-send-leave" with staff_id=108, group_id=9, action_id=1, remark Fever, and today as both from_date and to_date. The user then logs in as sales/sales123 and opens the check-in history from `nav_view_sales`. The list loads asynchronously, so I wait until `recycler_sales_check_in_history` has an adapter with exactly one item before reading rows. The expected label is "Leave : " plus the day range, built with `Utils.dateDisplay(main, today, 9)`. I mirror how the app formats dates rather than hard-coding one, although the meaning of the 9 is unclear to me.

After tapping `txtBtnAddCertificate`, I drive the camera screen with `photoAndSend` on `R.id.submit` and wait for it to finish. The history probably only reloads on resume, so I pause and resume the main activity. Then I wait for the row's `txtCertificate` to read "มีใบรับรองแพทย์", the has-medical-certificate label. Waiting for that value, instead of asserting right away, keeps the test from racing the refresh.

The test should pin down the whole journey. The seeded leave shows as the only row with the right date range. The add-certificate button opens the certificate screen. Sending closes that screen. After returning, the row reports that the certificate exists. The existing PC tests must keep passing with the widened field type.